The confirm dialog's cancel option behaves backwards. Passing `cancelVisible = true` hides the Cancel button, and by default the button shows. Callers who ask for a visible cancel button should get one. Cancel should be shown by default, and hidden only when a caller explicitly asks for that.

At the moment `ConfirmDialog` takes a `cancelVisible` parameter that defaults to false. In the view setup, `if (cancelVisible)` hides `binding.btnCancel`. The comment above that check says as much: setting the flag hides the button. So the name says the opposite of what the flag does. A caller who writes `cancelVisible = true` to get a Cancel button ends up without one. I want the name to mean what it says. The condition becomes `!cancelVisible`, the comment is corrected, and the default becomes true so the dialog shows Cancel unless a caller opts out. Renaming the parameter to something like `hideCancel` would also fix it. But the callers already use `cancelVisible`, and that name reads naturally once it means what it says.

Flipping both the default and the condition keeps any caller that omits the argument the same: Cancel still shows. Every explicit use changes meaning, though. Passing true now shows Cancel and passing false now hides it. I need to check every call site and flip any that relied on the old inverted behaviour. A test should check all three cases: omitted, true and false.